The deprecated ShareUtils helper has no way to share a web link straight into WeChat. Callers that still use it need to send a URL either into a WeChat chat or to WeChat Moments, with the caller choosing which. If WeChat is not installed, the user should get a short prompt asking them to install it, and nothing should be sent.

ShareUtils already imports the app context helpers and ToastUtils. It has network-backed share flows that fetch a ShareUrlEntity through HttpManager and RxHttpObserver and dismiss mLoadingDialog when done. None of that hands a link to WeChat. The class is marked deprecated in favour of the shareutil ShareUtil, so probably the fuller solution belongs there. Still, existing callers of this class need the capability now. I'll add one small method that takes a toFriend flag, an appId and the url. It builds an IWXAPI from Utils.getApp() and the app id, and sends a SendMessageToWX.Req with a WXWebpageObject.

I pass the appId in rather than hard-coding it, so the helper doesn't depend on where the id is configured. If isWXAppInstalled is false I show "请先安装微信" and return early. The transaction is the current time as a string. Scene is WXSceneSession when toFriend is true and WXSceneTimeline otherwise. No title, description or thumbnail is set, so what WeChat shows for a bare link probably needs a look.

The project must have the WeChat OpenSDK dependency on its classpath, and that still needs checking. A test should pin the scene mapping and show that nothing is sent when WeChat is missing.